The score-game screen's fields have misleading names. The static that holds the game's URL prefix is called summaryText, and the play button is called playQuizBtn, though this screen plays games, not quizzes. Similar misnaming shows up in the quiz and timer screens. Rename these so the names say what the fields hold, with no change in behaviour, so the code is easier to follow.

In PlayScoreGameActivity, summaryText holds no summary. HomeMenuClickListener sets it to a gameskite URL ending in "data1=", and ScoreTabsConnection appends the signed-in user's email to it to build the custom-tab URI. playQuizBtn is the LL_PlayGames layout, the play button of a game screen. I'll rename them gameUrlPrefix and playGameButton. "Prefix" fits because the value is incomplete until the email is added. Every reference has to move with the rename: the field declarations, the findViewById assignment, the setOnClickListener call, the setEnabled call in ScoreClickListener, the four assignments in HomeMenuClickListener, and the URI build in ScoreTabsConnection.

The same cleanup applies to PlayQuizActivity.footerText, which becomes quizUrl, and to Timer.gameDescription, which becomes gameUrl. Their tests change to match. No string values change. The existing test should still check, for each game, the exact prefix string stored after a menu click. It should also click playGameButton and check that a custom-tab activity is started for result with request code 100. Together these show the rename left behaviour intact.